The helper in the notifications QR tests that sets up "a new user logged into the gameday network 259" cheats. It writes the current network straight into preferences, starts the login screen and MainActivity from bare intents, and drains any started activities. None of that is how a user gets there. A user starts the app logged in, goes from the profile's settings to the networks screen, picks the Bison network, gets logged out, and logs in again. The QR tests should reach their starting screen along that real path, so a break anywhere on it shows up in these tests.

Today `gamedayHome` registers a fresh user for nid 259 with the given meta. It then parses a tiny JSON into an `SFNetwork` with Gson and calls `SFPreferences.setCurrentNetwork`. After that it builds `SFLoginActivity` from an intent, fills in the credentials and clicks login directly. Once the login finishes it builds `MainActivity` from another intent and loops over `nextStartedActivity()` to throw away the tutorial and anything else. So the network switch, the logout it causes, and the hand-back between activities are never exercised. The test only checks that the app copes with a preference poked in from outside.

I want the helper to walk the UI instead, using the same shared helpers the other screen tests probably use: `startLoggedIn`, `buildNext`, `click`, `waitFor`, `returnTo`. From main it taps the profile image, then the settings menu item, then the switch-networks button. It waits for the networks list to load five entries and types "Bison" into the search field. It waits until the list count is 2 and taps position 1. I could keep setting preferences and only drive the login by hand, but that would still skip the part most likely to break: the switch logging the user out and MainActivity sending them to the login screen. Driving the whole path also makes the Gson, `SFNetwork`, `SFPreferences`, `MainActivity`, `SFLoginActivity` and `Intent` imports unnecessary.

Order matters here. The user still has to be registered on the server before the login fields are filled, but that can happen after the network switch. After the login screen finishes, I need to return from settings to profile, which closes the profile too, then from profile to main, and from login to main. That way main has seen every result and is back in front. I also need to check that the search leaves exactly two rows with Bison at position 1. The total of five on the networks screen means the served networks list grows by one. Other tests that wait for four entries, such as the networks-list and SSO sign-in tests, must then wait for five, or they will hang in `waitFor`.

The QR tests should then pin down that, after this real path, MainActivity is a logged-in gameday home for a user whose meta came from the test. The scan outcomes, such as "You have already scanned this code.", should still come out as before, now on top of a state the app reached by itself.